The screening dialogs no longer compile. The boolean flags on the screening data beans, for "open more choice", "range edit" and "choice", are now exposed under is-prefixed property names, but the dialogs still set them through the old names. The special-offer screening dialog, and the other screening dialogs, need to work with the beans as they now stand. Each section (price, initial rank, target rank, order type, booster requirements) should keep exactly the same flag values and on-screen behaviour as before.

In SpecialOfferScreenDialog, each filter section is built as a ScreenSellerRentalManagementBeen. The price, initial rank, target rank, order type and booster-requirement sections all set openMoreChoice to false. The price section also sets screenRangeEdit to true so the custom min/max inputs show. The bean's boolean properties now follow the is-prefix convention, probably for Kotlin and Java property naming. So these assignments no longer resolve, and the module fails to build.

I could add old-name aliases on the beans so callers stay untouched. That would leave two names for one flag, and whichever one the adapters read could drift from the other. I'd rather point every caller at isOpenMoreChoice and isScreenRangeEdit, and at isChoice on ScreenContentBeen. The values assigned stay identical, so the only change is which name carries them. The same rename has to happen in ThugsMoreScreenDialog. There, the reset loop sets isChoice to true only at index 0, and the order-count sections set isOpenMoreChoice and isScreenRangeEdit. Any adapter or view code reading these flags probably needs updating too. I still need to check whether the beans are serialized anywhere by field name, because a renamed backing field could change the JSON keys.

A test should build the special-offer list and check two things. Every section it adds should report isOpenMoreChoice as false, and the price section should report isScreenRangeEdit as true. For the thugs dialog, after a reset, only the first item of each screenContentListMore should have isChoice set. The "不限" items should start out chosen.